The "小区数量" property village list screen no longer fits the shared activity base, the typed list adapter or the status-bar and title helpers that the sibling property screens now use. Its collapsing title bar depends on an opaque shared scroll listener configured with a bare number. Paging is also incomplete: pull-to-refresh reloads page 1, but nothing ever asks for later pages. The screen should build like its siblings. Its title bar should be clear with a white title and back icon only at the very top, and white with dark text once scrolled. Load-more should fetch and append the next page.

Right now the activity extends BaseActivity2 with only the presenter type. It holds an untyped ActivityListAdapter, calls setImmersiveStatusBar with darkText = true and sets its caption through setTitle. The sibling screens, the device list, the work-order list and the event list, are moving to BaseActivity2 with two type arguments, presenter first and binding second. They also call setImmersiveStatusBar with isFullScreen. This screen has to follow, so it takes PropertyVillageListPresenter and ActivityPropertyVillageListBinding, holds an ActivityListAdapter<VillageBean>, uses isFullScreen = true for the initial clear header, and calls setTitleText for "小区数量". I keep the binding<ActivityPropertyVillageListBinding>() accessor calls. It is probably still valid on the new base, but that needs a look.

The title bar currently comes from TitleScrollListener(this, 7). I can't tell from the call what the 7 selects, and the sibling screens each pass a different number to their own variant of that listener. Rather than keep that indirection, I write the behaviour inline in initListener, the same way the other screens do. When scrollY is 0 or below, the bar is clear: full-screen status bar, transparent group background, white title, white back icon. That matches what initView sets up. Any positive scroll gives a white background, black title and the regular back icon. I use <= 0 and not == 0 so that a negative overscroll value still counts as the top. I thought about remembering the last state and skipping updates when nothing changed. But the listener does cheap, idempotent work, and matching the siblings exactly matters more here.

For paging, initListener registers only a refresh listener today. It sets pageNum to 1 and calls loadPropertyVillages(pageNum, communityId). The comment in initView says load-more starts disabled and showVillages turns it on, yet nothing reacts when the user actually pulls up. I add a load-more listener that increments pageNum and calls the presenter with the same community id. The first-page branch of showVillages replaces the data and the other branch appends, so the paging model needs no change.

The append branch calls villageAdapter?.addData(list), which probably doesn't exist on the typed adapter. I replace it with adding to villageAdapter?.data and calling notifyDataSetChanged. This relies on data being a mutable list, which I still need to confirm on ActivityListAdapter. A ranged insert notification would be more precise, but the replace branch already goes through setData, and a full refresh keeps both branches simple and consistent.

The TitleScrollListener import goes away. Other callers of that listener and of the old single-argument base probably move over together with the files not covered here. That needs checking, or the build breaks elsewhere.

A test should pin down the title-bar states. At scrollY 0 the background is transparent and the text and icon are white. At any positive scrollY the background is white, the text is black and the back icon is the dark one. For paging, refresh should call the presenter with page 1 and communityId. Each load-more should call it with the next page number. After an appended page, the adapter should hold the earlier items followed by the new ones, and a refresh should replace them all.